Inside an active blood flood, lava is handled as if it were the flood's water. Fluid reads can turn lava beneath the surface into flood water, and using an empty bucket on lava there can yield a water bucket. Only empty space and existing water should join the flood. Lava and other fluids should keep their normal fluid reads and bucket behaviour, as the nearby comments already say.

Right now `fluidAt` returns the original fluid unless it is empty or carries the `FluidTags.f_13132_` tag. The later branch that leaves non-empty blocks alone also keys on that tag, and so does the early return in the bucket handler, which its comment describes as "Non-water fluids keep the default bucket behaviour". Everywhere else, including the final check before the water bucket is handed out, the file treats `FluidTags.f_13131_` as water. So `f_13132_` is the wrong tag. Lava (probably what it matches) passes the gate and gets flooded. Actual water returns early, so probably a flowing water block inside the flood is not raised to the flood's state. The bucket handler has the same problem: water is skipped and lava goes on to be filled as water.

The fix is to use the same water tag in all three spots, so the gate, the "already water" exemption and the bucket pre-check all agree with the later `f_13131_` check and with the comments. I don't want to add a separate lava test, because a single consistent water test also covers every other modded fluid. The position bounds, the `m_155947_` short-circuit and the `m_247087_`/`m_280555_` checks stay as they are. Tests should cover three cases in an active flood below the surface. Air must read as water (the new atmosphere test does this), lava must still read as lava, and a bucket on lava must not give water.